Several test classes (DetailTest, ContentTest, ListsTest, GridsTest) each carry their own copy of the same steps to open a page as a tap would. Each copy builds a throwaway activity, dispatches the ActionItem through ActionDispatcher, and waits for the started intent. The copies differ only in small details. The step should live once in the shared test base, so every test opens pages the same way and a fix lands in one place.

Today every test class repeats the same sequence. It builds a plain Activity with Robolectric, calls ActionDispatcher.dispatch(from, item, null), then polls shadowOf(from).getNextStartedActivity() inside waitUntil until an intent appears. DetailTest has already factored the polling into a private next(Activity). It needs that for pages started from other pages too, such as payPage and the scanner. ContentTest, ListsTest and GridsTest inline it with an Intent[] holder. The wait label also varies: "page", "list page", "a started activity".

I'll put two static helpers on AppTestSupport, which these classes already extend. The first waits for the next activity a given activity starts. The second does the whole tap dispatch from a fresh plain activity and returns the intent. I'm keeping them separate rather than making one dispatch helper, because DetailTest still needs the bare wait for page, payPage and base. Each caller then passes the intent into its own buildActivity chain: setup(), or create() followed by sensor setup. The ActionDispatcher imports in the subclasses become unused, and GridsTest's Activity import goes as well. Any test that opens a page should still see the same intent the tap produces.